The health tracker entry in the home menu opens its screen by looking up the activity class from a name string, both for the tracker dialog and when launching the screen directly. If the class is renamed or moved, this only fails at runtime. The menu should refer to the health tracker screen in a way the compiler can check, and its behaviour should stay the same.

In HomeMenuActivity, the health tracker branch passes a class found with Class.forName on a hard-coded string to showTrackerDialog. On both other paths it builds the intent with Intent().setClassName and the same string, then clears the "is_home" preference. If that name goes stale, the failure only appears at runtime, as a class-not-found error or an activity that cannot be resolved. The compiler can't catch it, and tools that shrink or rename classes can't see the link. The same string lookup appears in MenuActivity, in the SilviaTriviaActivity launches and in the wellness consultation launch, so I'll fix them all the same way.

I'll import HealthTrackerHomeActivity and use HealthTrackerHomeActivity::class.java for the dialog argument and Intent(context, HealthTrackerHomeActivity::class.java) for the launches. This is the same explicit-class pattern the wellness adapter already uses for its other screens. Everything else in the branch stays as it is: the resource IDs, the "is_home" write and the early returns. showTrackerDialog's parameter probably takes a Class<*>, so the type should still fit, but I'll check. A test should confirm that each health tracker path resolves to that activity component.